The namespace initializer for phaser.examples carries a lot of noise that makes it harder to read and maintain. It looks up its own class by a string name at runtime, even though the class is already known at compile time. It wraps freshly constructed objects and already-typed fields in casts that do nothing, and it imports a type that is only needed for one of those casts. I would like this setup code cleaned up so it reads plainly, with no change in what the namespace does when it loads.

The static initializer runs __init0, then pushes the namespace and loader bindings before calling load inside a try whose finally pops them. It gets the loader through Class.forName("phaser.examples__init").getClassLoader(). That is a string lookup of the very class it is running in. It can throw a checked ClassNotFoundException and it hides the reference from anything that tracks class usage. The class literal examples__init.class gives the same Class object directly, with no lookup and nothing to handle, so the loader passed to pushNSandLoader stays the same.

Inside load, several casts are redundant. Each new examples$... instance is cast to IFn before invoke, and those classes probably already are IFn implementations, since they are function objects. I still need to confirm the generated classes extend AFunction or something similar, so that invoke resolves without the cast. The same goes for passing examples$fn__238 to LockingTransaction.runInTransaction without the Callable cast: that compiles only if the class implements Callable, and Clojure function classes normally do. Once that cast goes, the java.util.concurrent.Callable import has no other use, so it goes too. The (Symbol) cast on nsName before equals is pointless because equals is an Object method. The IFn cast on assertSameProtocol depends on its declared field type. I should check it is declared as IFn; if it is an Object or a Var, dropping the cast won't compile.

I am deliberately leaving alone the casts on getRawRoot() results, such as the ones on inNsVar, alterMeta and alterVarRoot. Those return Object, so the cast is required. The rethrow routing around runInTransaction stays as is, since that method declares a checked Exception. The existing comments about the finally pop and the always-true coreNs check stay accurate.

There is nothing new to test in behaviour. The check is that the class compiles and that loading the namespace still works. A load test should require phaser.examples and confirm the IMessage protocol and the messageFactory var are defined with their metadata. It should also confirm that the thread bindings are popped afterwards, including when load throws.